The data-binding classes for our screens do not agree on how they look up child views or build the "missing view" error. This one, the AI filter fragment binding, relies on a `ViewFinder` helper and a `LocalizedStrings` decoder from packages that the other bindings don't use. Each binding has its own variant of that helper, with different method names and argument orders. I want this binding to use the same standard AndroidX view lookup and the same shared string helper as the rest. Binding behaviour must not change: every required view is found, and a missing one still fails with its resource name.

Right now `FragmentAiFilterBinding.bind` looks up each required view with `ViewFinder.findViewById(id, rootView)`, imported from `finder`. The views are the back button, back icon, Lottie loader, root layout, title, tab layout, top space and view pager. If any lookup returns null, it breaks out of the `missingId` block. It then throws a `NullPointerException` whose message is `LocalizedStrings.decode("", "")` concatenated with the resource name of the failing id. The sibling bindings pull their `ViewFinder` from `util`, `F9` or `unnamed`. They call it `findViewById`, `findChildView` or `findChildViewById`, with the id sometimes first and sometimes second. That spread is the real problem: no single, recognisable lookup routine exists that everyone can reason about.

The natural target is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, since it is the library call generated bindings normally use. For the message prefix I'll use `unnamed.CommonUtils.decodeString`, which `FragmentStoreFrameBinding` already imports. I could instead settle on one of the local `ViewFinder` variants, but that would just pick a winner among ad-hoc copies. Moving to the AndroidX call removes the dependency entirely. The swapped argument order has to be applied carefully at every call site. The casts stay as they are. `topSpace` stays a plain `View`, so it needs no cast.

One edge case needs checking. As I understand it, `findChildViewById` searches the root's children rather than matching the root view itself. If the `rootLayout` id ever sits on the inflated root, the lookup would start returning null where the old helper may have succeeded. I'd confirm against the layout that `rootLayout` is a descendant. I also need to make sure `CommonUtils.decodeString` with an empty argument gives the same prefix the old `decode("", "")` call did. The other binding classes are getting the same treatment. After all of them are moved, the old `ViewFinder` and `LocalizedStrings` helpers probably need a look to see whether anything still uses them.

A test should inflate the fragment layout and call `bind`. It should check that all eight fields are non-null and are the expected types. A second case should use a layout or view tree missing one required id. That case should assert a `NullPointerException` whose message ends with that id's resource name, which pins down both the lookup and the error path.